When the menu item options dialog opens at a particular page, it can land on the wrong one. For items with a size page and price-size option pages, jumping straight to special instructions, or to a specific option, stops short, because those extra pages are not counted. If the menu item or order item is missing, the dialog still carries on building its views and can crash, even though it is already closing. Failures while refreshing the current page are swallowed without a trace. The dialog should open on the correct page, close cleanly when data is missing, and log refresh failures.

Page numbers in this dialog are computed by hand, not looked up. For the SpecialInstruction start page, `mPageNum` gets 1 added when `mHasSize` is set, then `options.size()` when `mHasOptions` is set. The option-position loop starts from `mHasSize ? 1 : 0`. Both assume option pages come right after the single size page. When an item has price-size option pages, whose count the existing `mPriceSizeOptionSize` probably holds, they sit between the size page and the option pages. So every computed index comes out short by that count. The fix is to add `mPriceSizeOptionSize` in both places, only inside the size branch, so the layout assumption stays the same in both spots. I could instead search the fragment list for the page type, but that is a larger change. The existing comments already record the ordering assumption, and I will update them to match. The SpecialInstruction path also reads `options.size()` without a null check, so I am adding one.

`validateMenuItem()` closes the dialog when `mMenuItem` or `mOrderItem` is missing, but `onCreateView` then keeps going and reads both. Returning the view early in that case avoids a null dereference while the dialog is already being torn down.

After `mPager.setCurrentItem(mPageNum)`, `mCurrentPageNum` is probably only updated by the page-change listener. That listener most likely does not fire for the initial position, so the field can be stale when the dialog opens past page 0. I will set it from `mPager.getCurrentItem()`, which also covers a clamped index. The empty catch in `update()` will log through `Log.e` with `TAG`.

Tests should check that, for an item with a size page, price-size pages and options, opening at special instructions or at option i selects the right page. They should also check that a missing item closes the dialog without a crash.